Some fields and locals in the loading and splash code have misleading names. In the Zendesk loading presenter, a SessionSettings field is called "sessionStore". In the base loading presenter and the splash router, AgentSession values are called "chatService" and "service". These names hide which object is being used. The names should match the types so the code reads clearly, with no change in behaviour.

In ZendeskLoadingPresenter the constructor takes a parameter named sessionSettings, but it stores it in a field called sessionStore. storeToken then reads the identity from sessionStore, sets the token and the subdomain (cut at ".zendesk"), updates AccountStorage when Voltron is enabled, and marks the user logged in. Nothing here is a store, so the name suggests a different abstraction. In LoadingPresenter the AgentSession returned by service.getChat() sits in a field named chatService. In SplashRouter a local holding the same kind of value is called service, right next to app.getService(). A reader can easily mix up the ZopimService with the chat session it hands out.

I am going with a pure rename that matches each name to its type. The field becomes sessionSettings, same as the constructor parameter, and the assignment becomes this.sessionSettings = sessionSettings. The AgentSession field and local both become session. I am not changing any types, signatures or logic. The null check in listenForConnection and removeConnectionListener, the status-code comparison and the routing decisions all stay exactly as they are. The LoadingPresenter field is private, so subclasses cannot reach it by name. I should still search the project for other references to the old names before I finish. No new test is needed because behaviour does not change. The existing tests for loading, routing and storeToken should still pass and still compile.